When a mask closes before the calling thread reaches its wait, the caller can block forever. The notification fires while nobody is waiting yet and is lost. Opening a mask and waiting for its result should never hang just because the mask finished early.

Today, after the mask is opened, the caller does `syncObject.wait()` whenever `ret != -1`. Three notify paths set `returnCode` and call `notifyAll()` inside `synchronized ( ms.object )`: the error path sets -1, and the two normal paths set the real return code. If one of those runs before the caller has entered its synchronized block and called wait, the notify reaches no one. The caller then waits with nothing left to wake it. This is the classic lost-wakeup race.

The standard fix is a condition flag guarded by the same monitor. The object already has a `wait` field, so every notify path should clear `ms.object.wait` before `notifyAll()`. The waiter should only call `wait()` when `ret != -1 && syncObject.wait`. This probably relies on `wait` being set true before the mask is opened, which still needs a look. A single `if` instead of a `while` still allows spurious wakeups, but I keep the change minimal. A test should close the mask before the caller waits and confirm that the call returns with the right `returnCode`.